Several server-backed UI tests bring Alice online the same way: each connects her sync socket, then polls until the test server reports her online. The copied code makes tests longer and easy to get subtly different. The tests should share one way of bringing Alice online and waiting for the server to register her.

In bobsReactionAndDeletionReachAlicesBubble, I currently call app.getSync().connect() and then block in runBlocking with withTimeout(20_000), polling s.online(app.getSession().userId!!) every 20 ms. CallOverlayTest and SecretChatScreenTest do the same thing. They find alice's id by looking through s.st.users for the username "alice", and in CallOverlayTest the call to connect comes a few lines before the wait. I'm moving this into one extension on ChatServer in ServerTest, named aliceOnline. It connects, waits for the server to see her, and returns her id. That lets the callers that need the id use it, and lets this test just call it.

I take the id from the session, not from a username lookup. That ties the helper to whoever is actually signed in, and I keep the same 20-second timeout and 20 ms polling. With the helper in place, this file no longer needs delay or withTimeout. It still uses runBlocking, so that import stays. The test's behavior should stay the same: Bob's reaction and deletion must still show up on Alice's bubble only after her socket is registered.